After the K-line chart has shown a series with trailing placeholder entries, loading a fresh series that has none keeps the old limit on dragging past the last real day. A new series with no placeholders should allow dragging all the way to its end.

In KlineAxisController, when mVisibleMax is unset and the entry total equals the real total, the code sets mVisibleMax to total - 1 and does nothing else. The other branch handles trailing NaN placeholders by ending the view at the last real entry and limiting how far right the user can drag. dragRightRealRate and the touch listener's copy of it are only written in that branch. So after reset() and a new series without placeholders, both keep whatever rate the previous series left behind, and the drag stays clamped for no reason.

The fix is to set dragRightRealRate to 1 in the no-placeholder branch and push it to the listener from getChartTouchListener(), with a null check because the listener may not be attached yet. I could instead clear the rate in reset(), but showChart is where the rate is worked out today, so I keep the logic there. The test loads 300 real entries, calls reset() and showChart(true) again, and checks that getDragRightRealRate() returns 1.